Paged user and group searches over jabber:iq:search cannot tell how many results exist. The server's answer carries an RSM result set with the count, but the parsed reply keeps only the data form. Searches, including the new "find a group to join" flow, need that count.

Right now the provider manager registers an extension provider for "set" in the RSM namespace, so a result set could be parsed. However, no IQ provider is registered here for "query" in "jabber:iq:search". That means Smack's built-in provider probably handles these answers, and it keeps only the data form and drops the sibling RSM set. The paged searches in RyXMPPSearch therefore never learn the total count. Registering the ResultSetExtensionProvider does no good if the IQ provider never hands the set element to extension parsing.

I plan to register my own IQ provider for query/jabber:iq:search. It still returns a UserSearch, so callers keep the same type. It walks every child of the query and parses each one through PacketParserUtils.parsePacketExtension, so the form and the set both end up as extensions. The loop must stop only on the end tag of "query", because nested end tags are not the end of the answer. Registering it here makes it override Smack's default. A test should search for a group by a word of its name and check that exactly one result comes back.